In the BleButton reconnect path, the reconnect attempt number is carried around under the one-letter name `a`. It appears in the disconnect handler and as a parameter of `scheduleReconnect`, where it is also captured by the delayed runnable. The name makes the backoff and retry logic hard to follow. The code should say plainly that this is the attempt count, with no change in behaviour.

Today, when the connection drops, the disconnect handler copies `retry` into a local `a`. It then advances `retry`, capped at 5 by `Math.min`, and calls `scheduleReconnect(addr, a, backoff(a))`. `scheduleReconnect` takes a final int parameter, also named `a`. It stores that value in `reconAttempt` and captures it in the runnable that later calls `scanAndConnect(addr, a)`. Nothing is wrong functionally. But `a` tells a reader nothing, and the comment about the delay being picked before the counter advances only makes sense once you know `a` is the attempt number.

I'm renaming both the local and the parameter to `attempt`. That matches the existing `reconAttempt` field, so the connection between them is obvious. Renaming `retry` is out of scope: it is a field and is probably used elsewhere, for example where ready() resets it. This is a pure rename inside one file. The parameter stays final, and the anonymous runnable captures it. No test behaviour changes. Existing reconnect tests, if there are any, should still see the same backoff sequence.